The structural work (SWP) workflow can't currently be shown by the screens and lists that present grouped, filterable data. It only offers cell states, so those consumers have no filter state, icon or filter kinds to use. SWP should plug into that grouped view like other sources.

The SwpWorkflow interface extends CellStates<WorkElement>. StructuralWorkProvider implements it, but the broader grouped-list machinery expects a GroupedDataSource. I am widening the interface to GroupedDataSource<WorkElement>. That means the provider has to supply what the new contract asks for: a filter state getter and setter, resolveState for an element, an icon resource id, and the list of filter group types. Most of this already exists under other names. describeElement gives the per-element state, getIconRes gives the icon, and getFilters gives cache entries that each know their getGroupType. So I only delegate to them and avoid duplicating logic. The SWP lists have no filter state of their own, so I keep a plain filterState field that starts null and is set from outside.

The other SwpWorkflow implementers probably need the same methods, which still needs a look. Callers must tolerate a null filter state. A test should check that getFilterTypes returns, in order, the group types of getFilters for the current mode. It should also check that resolveState matches describeElement and that setFilterState round-trips.